The home-screen tests reach into the main looper's private message queue to count how many page turns the banner has scheduled after a pull-to-refresh. That check leans on hidden framework fields, so it is brittle and says more about Android internals than about what the user sees. I want the tests to stop poking at the queue, leave the refresh test to check that the list comes back, and still cover a banner that has no items sitting idle past its auto-scroll delay without trouble. That check belongs with the banner tap test.

Today the `pageTurns` helper in `MainFragmentTest` reads the banner's private `autoScrollHandler`. It then walks `MessageQueue.mMessages` and `Message.next` by reflection and counts messages on the main looper aimed at that handler with `what == 9`. The refresh test fires the swipe layout's `OnRefreshListener` and waits for seven rows. It then asserts exactly one pending page turn on the first row's banner. Last, it adds a fresh `HomeBannerView` with no items and idles the looper for 6000 ms. The assertion depends on private fields of framework classes, not on anything the app exposes. How those fields look under the test runtime's looper is not something the project controls. A change to how the looper holds its messages could break the test even though the banner behaves correctly. The magic `9` also ties the test to an internal message code.

I am choosing to drop the queue inspection outright rather than replace it with another way of peeking at the scheduler. I could expose a counter on `HomeBannerView` for tests, but that adds production surface just to count messages. Counting scheduled work is also a weak proxy for what matters, which is that the banner shows and responds. The refresh test keeps its real point: after `onRefresh` the list is rebuilt with seven rows.

The case of a banner still without items is worth keeping. Its auto-scroll timer must not misbehave when there is nothing to scroll to. It fits better next to the other banner behaviour, so I am moving it to the end of `bannerTapSendsItsTrackRecord`. There it is added through `controller.get()`, the activity the test already started, and the main looper is idled for 6000 ms. That runs past the banner's five-second delay, so any scheduled turn fires against an empty banner. The test passes if nothing throws. The Javadoc of that test needs a note about the empty banner. Once the helper is gone, the `Message` and `MessageQueue` imports go too. `Field` and `Looper` are still used elsewhere in the file, so those imports stay.

In the same spirit, the search and catalogue tests move toward driving the app the way a user would. One closes and reopens the app instead of swapping in a new fragment. The other flushes pending fragment transactions explicitly around back navigation. What the banner test should pin down is only observable behaviour: a tap sends the `homepage_banner_click` record with the item's id. An item-less banner then survives its timer window on the main looper.